A date area bean can carry date headers on its sides, but there is no way to put a category header between a date header and the area. That header would show one cell per grid row's category sub rows, with folding. Users building calendars with categories need it to label rows and to expand or collapse them. It should stay in sync when the bean rebuilds its headers.

Right now DateAreaBean builds its side headers from its calendar theme through the ThemeDateAreaContainer machinery. Each built header reaches the container through setHeader(JComponent, int place). Nothing can slot a further header between the date header of a side and the area. The settings for the new header live in a separate bean, CategoryHeaderBean. Its horizontal or vertical orientation comes from isHorizontal(), and the west variant answers false. So DateAreaBean only needs to hold a reference to it and wrap the header of the matching side when that header gets set.

Intercepting setHeader looks like the least intrusive hook. It is the one point every rebuilt header passes through, so the category header is rebuilt whenever the theme changes. Writing the category header into the theme instead would fight the theme-driven grid. The side check is place / 10 - 1, compared with 0 for horizontal and 1 otherwise. That mapping of place codes still needs a look against the container's constants.

setHeader also runs from the super constructor, before the field is set, so it has to tolerate a null categoryHeader. Replacing a header must detach the old one with setDateArea(null) before attaching the new one, and then call recreateAll so the headers are rebuilt. A test should pin down three things. The wrapped header appears only on the matching side. Clearing the header with null restores the plain date header. Changing bean settings later rebuilds the header.